When two push messages arrive, tapping the older notification opens the newer message instead of its own. Every notification posted by the messaging service ends up carrying the data of the most recent push, so a user who taps an earlier news alert lands on the wrong article. Each notification in the shade should open exactly the message it announced, regardless of how many others arrive after it. We also want a test that keeps this behaviour from coming back.

In `FCMMessageService`, the tap target is a `MainActivity` intent whose `KEY_NOTIFY_DATA` extra holds the message json. That intent is wrapped with `PendingIntent.getActivity(this, 1, intent, …)` on every API branch, using `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` from API 23. Android matches PendingIntents by component and request code, not by extras. So every notification resolves to the same PendingIntent, and each new message rewrites the extra that older notifications will deliver. The existing comment even says so.

I want the request code to vary per message, and the message json is the natural key. I'll use `json.hashCode()` on all three branches. Two identical messages would share a PendingIntent, but they would open the same thing anyway. A hash collision between different messages is possible but unlikely, and far better than always colliding. I'll rewrite the comment to match. I'm keeping `FLAG_UPDATE_CURRENT`; it stays harmless once the codes differ.

The new test in PushJobTest needs a second `message` overload that takes the `Id`. The test posts "Bài viết 7", advances the main looper by one second, then posts "Bài viết 8". The pause mirrors a device, where each notification gets its own id; probably that id is time-derived, so without it the two would replace each other. The test asserts there are two notifications. For each one, it checks that the saved content intent's json contains the `Id` taken from that notification's text.

Because notifications now have distinct PendingIntents, the routing test in MainRoutingJobTest shouldn't rely on the shade's order. It should cancel all notifications before posting the one it taps.